In the photo album activity, the fields holding the houses data and the build data, and their image lists, have names that are nearly identical and say nothing about what they hold: datasBean versus datasBeans, lists versus listss. A one-letter slip silently picks the wrong source, for example reading a house image URL from the build list when a thumbnail is tapped. Please rename these fields so each name says whether it is houses or build data, or an image list, without changing any behaviour. This makes the activity easier to read and safer to edit.

The activity keeps four private fields. datasBean is the HaveHousesInfoBean.DataBean and datasBeans is the BuildInfoBean.DataBean, and both come from the same "datasBean" intent extra depending on "intent_type". lists holds the houses' HousesImagesArrayBean items and listss holds the build's BuildImagesBean items. onCreate sets both lists to empty ArrayLists. When img_size is "yes" it fills one of them from the matching getter. Both lists go to PhotoAlbumInAdapter, and the click handler reads getImgUrl() from lists or listss, again chosen by "intent_type". The only difference between the paired names is a trailing "s", so the code is hard to read and a mix-up would still compile whenever the two element types share a method such as getImgUrl().

I am renaming them to housesData, buildData, housesImages and buildImages. That matches the "houses" value of intent_type and the getters getHouses_images_array and getBuild_images. I am not merging them into one generic field or type. The two beans are separate classes with separate getters, and the adapter takes both lists as separate arguments, so merging would change the adapter's contract. This task is a rename only.

Edge cases don't change, because every use is renamed in place. Both lists still start empty, so the adapter never gets null when img_size isn't "yes". The getters could still return null, and that stays as it is. The intent extra key "datasBean" keeps its name. It is a string agreed with the calling activity, and renaming it would break the hand-off. Since the fields are private, nothing outside this activity refers to them. Still, I'll search the class for any leftover reference in parts I'm not editing, such as other branches of the "intent_type" check or the code that builds `list`. The adapter's own parameter names are probably equally vague, but that is a separate file and can wait.

No tests exist for this activity as far as I know, and a pure rename mainly needs to compile. If I add a check, it should open the activity with intent_type "houses" and then with a build intent, each with img_size "yes". Tapping an item should pass the URL from the matching image list in the "imgurl" bundle entry with imgtype "url". With img_size "no" it should still set imgtype "nourl".